After an address search, the code in AutoTrackCanvas that zooms and recenters the map on the found location runs on the background thread that did the lookup. Map views should only be touched from the UI thread, so these updates can fail or crash. The map should move reliably.

Right now, once the geocoder returns an Address, the worker code calls mc.setZoom and mc.animateTo directly. It picks the zoom from getMaxAddressLineIndex(): 5 for 0, 12 for 1, 15 for 2, otherwise mv.getMaxZoomLevel(). That code is probably running inside a background thread started for the lookup, and it probably needs a look to confirm. If so, the MapController and MapView are driven from off the main thread, which Android views don't allow. I'll wrap the zoom choice and animateTo in a Runnable passed to runOnUiThread. Since the anonymous class needs a final reference, I'll copy add into a final local, found. The zoom thresholds stay exactly the same.

dialog.dismiss() stays where it is for now. GetMyLocationCanvas has the same block, so I'll apply the same fix there. A test should check that setZoom and animateTo run on the main looper and that each address-line count still maps to the same zoom level.